Two problems show up on the car type detail screen. After a fling, the collapsing header animates with the wrong duration: a short remaining distance animates slowly and a long one animates quickly, because the show and hide timings are swapped. Also, the decision on whether to start a header drag is sometimes handed to a different page's fragment than the one on screen. Both should follow the current state.

In the fling branch, `isHidden` true is meant to measure the distance to 0, which is fully shown. With `leftHeight` as the current offset, that distance is `Math.abs(leftHeight)`, and the distance to `-headerHeight` is `Math.abs(headerHeight) - Math.abs(leftHeight)`. The ternary has these two swapped. The comment's worked example is swapped the same way: with header 600, offset -200 and 4 px/ms, showing should take 200/4*1.5 = 75 ms and hiding 400/4*1.5 = 150 ms. I swap the two branches and correct the example. The zero-velocity path still goes through Infinity, becomes Long.MAX_VALUE in the cast and is capped at 300, so that edge case keeps working. A test should check both directions against the 75 and 150 ms figures and the 300 cap.

For interception, `fragments.valueAt(viewPager.getCurrentItem())` treats the page position as a storage index. `fragments` is probably a keyed sparse collection, so once entries are missing or out of order, the index picks the wrong fragment. Looking the fragment up by key with `get` fixes that. I still need to check whether `get` can return null for a page that is not yet created.